The common and order modules reach colors and styleable attributes through hand-kept holder classes such as ResourceIds and OrderResources, not through the module's generated R class. These references should use the standard generated resources, so there is no parallel set of IDs to maintain or let drift.

Right now AUGroupDividerItemDecoration imports com.brinodor.common.ResourceIds and sets mTextPaint's color from ResourceIds.Color2.colorTextBlack. Its sibling views follow the same pattern. AUTextEditTextView, AUIndicatorView and AUPasswordView read ResourceIds.Styleable arrays and indices. StringArrayAdapter in the order module uses OrderResources.color. These holders duplicate what aapt already generates. Any mismatch would probably resolve to the wrong resource or crash at lookup.

I'll point every reference at the module's own R class: com.brinodor.common.R for the common widgets and com.brinodor.order.R for the adapter. Within each file the resource names stay the same, and only the holder changes. Two naming steps are needed: the Color2 nested class becomes R.color, and the Styleable nested class becomes R.styleable. After that, the holder classes probably have no callers left, but I still need to check before deleting them. A quick check that colorTextBlack still renders and that the styleable defaults still apply would confirm the mapping.